The sign-in and sign-up screens build their user-action streams from two older helper classes: one that maps raw input to events and one that wraps handlers as functions. The rest of the flow code already uses a shared mapping class and a shared dispatcher for the same job. Keeping both sets means two switch-based classes that have to agree kind by kind, and callers can use either. Both fragments should use the shared pair and behave exactly as before. The same events should reach the view model for clicks, text edits and captcha tokens, and state and effects should be handled the same way.

Right now `SignInFragment` imports `EventMapper` from `app.auth.mapping` and wraps handlers in `FunctionAdapter`. Kinds 16, 17 and 18 of `EventMapper` produce the restore-password, login-text and password-text events. `FunctionAdapter` kinds 3 to 6 feed the four user-action streams, and kind 7 consumes view state through a `PasswordFormHandler`. `SignUpFragment` works the same way: `EventMapper` 19 and 20 handle button clicks and login edits, and `FunctionAdapter` 8 to 12 handle state, effects, captcha tokens and the two mapped streams. `MappingFunction` in `app.flow2` and `ActionDispatcher` already cover these roles. Each is one object behind several function interfaces, with an int that picks the body.

I don't want to merge the behaviour into the old classes or add a third abstraction. I will keep every kind number as it is and swap only the class names: `EventMapper` becomes `MappingFunction` and `FunctionAdapter` becomes `ActionDispatcher`. That only works if the numbering matches. Before I switch, I need to confirm that `MappingFunction` has real cases for 16 through 20. Its doc says kinds such as 2, 5 and anything above 28 fall to the default branch, so 16–20 are probably covered, but I will check each body against the old one. I also need to check that `ActionDispatcher` kinds 3–12 do what the old adapter did with the same payload types. Its doc warns that a kind paired with the wrong payload throws ClassCastException at the cast, and that failure only shows up at runtime. The fragments use `ActionDispatcher` without an import, so it probably sits in `app.auth2` already. I will confirm that.

I will make both shared classes final. Nothing should subclass a kind-switch like this, and a subclass could quietly change what a kind does. The sign-up, change-password and registration presenters call operators under names like `applyProcessor`. `StatefulOperators` only has `resolveSource`, so I will add thin forwarding methods rather than touch every call site. `SignUpPresenter` moves from `ProcessorReference` to `CaseDispatcher`, with the same arguments and the same name and signature strings. Once nothing references `EventMapper`, `FunctionAdapter` and `ProcessorReference`, they can probably go, but I still need to search the project for other users.

The order of the merged streams has to stay fixed. Sign-in returns sign-in, restore, login edits, then password edits. Sign-up returns captcha tokens, form clicks, then login edits. The state and effect subscriptions still share `S5.f.e` as the error handler and go into `disposables` together.

Tests should drive each input on both screens and check the exact event type and payload that reaches the view model. That covers a sign-in click, restore click, login text and password text on sign-in, and a captcha token, form button click and login text on sign-up. They should also push a state and an effect through the subscriptions to make sure nothing hits a ClassCastException.